The check for whether an image source has readable bytes opens a source reader to peek at one byte and never closes it. Each call can leak an open stream or file handle. The reader should always be released after the check, including when the read throws.

In ReadableBytesCheck, the code opens a SourceReader from this.source with this.context. It reads at most one byte into a fresh Buffer and uses whether the result is -1 to decide the Boolean it returns. The reader is created inline and dropped, so nothing ever closes it. Over repeated checks that probably exhausts file descriptors or holds resources open. A FileNotFoundException is still caught and ignored, and bytesRead then keeps its earlier value.

The fix is to keep the reader in a local, do the read inside try, and close it in finally. I want the close to go through SerializerUtils.closeFinally with a null cause, which this file does not use yet, rather than a hand-written close call. The return logic stays the same: -1 still gives false. A test should open an empty source and a one-byte source, check the results are false and true, and check that the reader gets closed in both cases and also when read throws.